The coupons-offers view holder and the other card views still refer to CardsResponse.CardConfig and CardsResponse.CardData, but the response model now names these nested types Config and Data. Until the references are updated the home cards module does not compile, so the screen cannot be built or shipped.

Right now CouponsOffersViewHolder2 imports CardsResponse.CardConfig and takes it in bind. bind sets titleView from config.title and hides the card when the item list is empty. The nested config type is now called Config, so the import no longer resolves. I'll point the import and the bind parameter at CardsResponse.Config. The body keeps the fields it reads, such as title. I could add a typealias named CardConfig so old callers keep compiling, but that would leave two names for one type. Renaming at every use site keeps things consistent.

The same rename has to reach every place that touches these types. That includes the slider adapters and view holders, ExpiringPointsViewHolder with CardData becoming Data, and the Card model. The callers that pass a Card's config into bind need a check too. The empty-list hide path stays as it is. Compiling the module is the main check. A test could bind an empty list and assert the card is hidden, and bind a non-empty list and assert the title shows config.title.